The offers list code keeps parsed offers in an untyped list and casts every element to Object[] each time it reads a title, body part or expiry. This triggers raw-type warnings and buries simple field reads under repeated casts. Make the element type explicit, so the compiler knows each offer is an Object[] and the display and dialog text stay exactly as they are.

Today onRESTRequestResponse stores the result of Utils.parseOffersData in a raw ArrayList. Both where it builds the title and "Expires on " rows, and where the click handler fills mOfferTitle and mOfferText, every read is wrapped as ((Object[]) offersArray.get(i))[n]. The casts work, but they hide that each element is already an Object[] whose field 1 is the title, fields 2 and 3 the body, and field 4 the expiry. The comments already describe that shape, so the type should say it too. I will declare the local as ArrayList<Object[]> and drop the casts. The indices, the joining of fields 2 and 3 with no separator, the "-" before field 4, and the size() > 0 guard that keeps the placeholder row unclickable all stay as they are.

I am not changing Utils, so I still need to check what parseOffersData returns. If it returns a raw ArrayList, the assignment compiles with an unchecked warning, and a non-Object[] element would fail at the indexed read instead of at an explicit cast. In practice that is the same runtime failure as before. A typed return there would be cleaner, but it is outside this change. A test should feed a known response and check that the row strings and the dialog title and text match what the cast-based version produced.